The preferences helper has no way to remember three things. It does not keep the user's Google Fit toggle state or the Google Fit permission state across launches. It also cannot record whether the policy list has already been fetched. Screens being reworked need to read and persist these values, so the app remembers the user's Google Fit choice and avoids refetching the policy list needlessly.

PrefHelper today keeps a set of string keys, for example HAS_OPENED_APP_BEFORE, and pairs each one with a getter that reads from preferences and a setter that writes through editor and then calls commit. It has nothing for Google Fit switch state, Google Fit permission state, or a policy-list-fetched flag. Other code is being reworked around Google Fit: a permission dialog in DialogUtility, and HomeFragment implementing its listener. That code will probably need somewhere to persist these values. I'll follow the existing pattern: add three key constants next to the others, and store the two Google Fit states as strings so callers can record more than on and off.

The switch state needs a reader that defaults to the empty string, so an empty value means no choice has been recorded. For now the permission state and the policy flag only need writers. I'll keep commit rather than apply to match the rest of the class. That means writes are synchronous, and a read straight after a write sees the new value. A test should check that the stored switch state round-trips, that an unset state reads as empty, and that the writes land under distinct keys without clobbering each other.